FlagsContentLambda's restart body does not compile. It calls ScreenComposables.LikedSongsCard, but that class is not imported into app.pages, and it passes the action and composer as their general types, not the types the callee expects. The restart path for the liked-songs card needs to build again.

Right now invoke computes the flags with updateChangedFlags(7). It then calls ScreenComposables.LikedSongsCard with the three boolean-like fields, the stored action, the Composer and those flags. ScreenComposables lives in package f5, and app.pages has no import for it. The action is held as a plain Function0, and the composer arrives as Composer. LikedSongsCard probably declares them as B6.a_2 and f0.s_2, the way the sibling restart lambdas now cast for SortChip, PillButton and CheckIcon. So I'll add the f5.ScreenComposables import and cast the action to B6.a_2 and the composer to f0.s_2 at the call site. That matches the pattern used across the other lambdas and leaves the stored field types alone.

The constant 7 stays as it is. The comment says the card gets the same flags on every restart whatever the constructor argument was, and this is only a compile fix, so I won't change that. A test should check two things. First, the class compiles. Second, invoking it calls LikedSongsCard with the three stored values, the same action object and updateChangedFlags(7). If the action isn't really a B6.a_2 at runtime, the cast would throw, so that needs a look.